The send-to-wallet test exercises the number, amount, title fetch, PIN, transfer and receipt steps. It never covers what happens when the user refuses contacts access on the send money screen. That path is real: the screen asks for the permission when the wallet tab opens, and a refusal should show a sheet pointing the user to the settings with the localized "contact_permission" message. Without a test, that prompt could break silently. The test should deny the request, check that the sheet shows the right text, dismiss it, and then carry on with the existing flow unchanged.

Today the test in SendToWalletTest launches SendMoneyActivity, moves the view_pager to item 1, and waits for DigittSendMoneyFragment. It then types the mobile number right away. Robolectric's shadow activity probably records a runtime permission request made on launch, and the test never answers it, so the denied-contacts branch is never exercised. I want to answer that request with a denial and check that an AlertBottomSheetFragment appears whose text includes the localized "contact_permission" string.

The cleanest way is to take the request from shadowOf(screen).lastRequestedPermission and call onRequestPermissionsResult with its own requestCode and requestedPermissions. I pass PERMISSION_DENIED as the result. This beats guessing the request code or the permission name, because the test stays tied to whatever the activity actually asked for. I build a single-element grant array. That assumes the request holds one permission, which I should confirm. After the result I use awaitFragment to wait for the sheet and idle the main looper for a second so its view is laid out. Then I compare against wallet.getLocalization().getString("contact_permission") rather than a hard-coded string, so the test does not depend on the language.

Next I dismiss the sheet and idle the looper. Otherwise the pending dismissal could still be open when the number is typed, or it could be mistaken for the next alert. For the same reason I add an idle after the low-balance alert is dismissed, before the balance assertion and the retry with 1500. The old code dismissed it without draining the looper. The rest of the flow stays as it is, and I update the class comment to mention the denied-permission step. The test now pins down that a denial produces the settings sheet with the right message and that the transfer flow still completes afterwards.